The error-message lookup is still called like a Java-style getter function, while the rest of the networking layer is moving to Kotlin property access and suspend calls. It should read as a plain property and still return messages in the current app language on every access.

Today `getErrorsMap()` builds a new map from `ErrorCode` values to string resources on each call. That is deliberate, so that the messages follow whatever resource language is active at the time. `getErrorString` looks up `responseResult.errorCode`. If there is no entry it falls back to `errorMessage`, and then to an empty string. Other callers go through the same function: `getResult` uses it to map host-lookup failures to `-2`, `ErrorCode.getErrorMessage` uses it, and so does `getDisplayErrorStr`. `getResult` is also switching to property-style access on `ResponseResult`.

I'll turn the function into a property with a custom `get()`, not a plain initialized `val`. A backing field would build the map once, freeze it in whatever language was active at first access, and break the refresh-on-every-call behaviour. Every caller has to switch from the call to the property. The `!!` in `getErrorMessage` and in the `-2` lookup still throws for unmapped codes. A test should change the locale between two reads and check that the message changes. It should also cover the `errorMessage`-then-empty fallback in `getErrorString`.